On the older home screen, the articles tile (home_item_5) does nothing when tapped. Users on that home therefore cannot reach the health articles at all, even though the article classes and their news lists exist and work elsewhere. Tapping the tile should open the list of article classes. From there, picking a class should show its news, and picking a news item should open its detail with the title and body. The articles job should also check that this whole route works from the older home, not only from the newer article row.

In HomeActivity, home_item_5 is bound through @OnClick to article(), but the method body is empty. Its doc comment even says the tap has no effect. The handlers around it, such as the one just above, build an Intent and call startActivity. So the gap is simply that no one ever wired this tile to a destination. The fix is to do the same here: start ArticleCategoryActivity from article() and import it from the activitys.article package. HealthCategoryActivity is already imported, and the tabbed categories reached from the newer article row probably open it. But the older home's tile belongs to the article classes screen, so I point it at ArticleCategoryActivity and not the healthpedia one. The misleading comment goes away too.

The existing ArticlesJobTest covers only the newer path, so I add a test to it that starts HomeActivity and clicks home_item_5. The test expects ArticleCategoryActivity with five rows in its list_view. It opens row 3 and expects an ArticleListActivity whose android.R.id.list shows the single item "保健品不能代替药品". Then it goes back and opens row 2. That list should show two news items in order, "服用抗生素要遵医嘱足疗程" then "感冒药不要重复吃". Clicking the second item should open MedinineNewsDetailActivity. The detail title should match the clicked item, and the article_body should begin with "多种复方感冒药".

Because the lists and the body load asynchronously, the test waits for rows and for non-empty body text before asserting. Going back to the classes screen and choosing a second class checks that the class list stays usable and that each class loads its own news, not a stale list from before. I also update the class comment so it mentions the older home's route.